When a teacher shares a note as one all-in-one PDF for several students, the file comes out wrong if the last student in the list has no user id. That entry is skipped, and because it is last, the pages already prepared for the earlier students are never written. The shared PDF is then missing its pages. The pages of every student who has an id should be written, no matter where entries without an id appear in the list. A teacher who distributes or archives class work needs those pages.

The multi-user export goes through `_userInfos` one entry per pass. It accumulates pages and sets `_context.doWrite` to true only when `index == USERS_COUNT - 1`, so output is flushed to the file on the final pass alone. An entry without a "userId" is skipped, probably by an early continue inside the loop that I still need to confirm. If that skipped entry is the last one, the flush never happens and everything gathered before it is lost.

I would rather not restructure the skip logic or add a flush after the loop. The cleanest fix is to work out before the loop where the last entry with a "userId" sits, then use that position in place of `USERS_COUNT - 1` as the write trigger. Entries without an id in the middle of the list are already harmless. A run of them at the end is now covered as well, because the scan walks backwards past all of them. If no entry has an id, the scan goes down to -1 and nothing is written. That is the same as now, since every entry is skipped anyway. What the caller sees in that case still needs a look.

The test should call `NtShare.shareAsMultiUserPdf` with the combined-PDF flag, passing one student with an id followed by one without. It should capture the file through an `ISendAction`, load it, and assert it has one page. `NtShare._tempFolder` keeps its value for the whole process, so the test resets it before and after.